Several callback classes, including the medication-reminder fragment adapter, implement an unclear one-argument function interface named `l_2` in package `tl`. That keeps them from fitting code that expects Kotlin's standard one-argument function type. They should all implement the standard Kotlin function interface so callers can pass them directly.

FragmentValueFunction carries a `type` and a ReminderAllMedicationsFragment. Its `invoke(Object)` switches on type: type 0 takes a MedicationWithDoses, and any other value takes a Long medication id. It implements `tl.l_2`, a one-method interface with an unclear name. Other places use the same interface as a field or parameter type, for example ClickableLinkSpan's callback, NetworkStateReceiver's onNetworkChanged and RamadanAdapter's click listener. I want to move all of them to `kotlin.jvm.functions.Function1` together, so the implementers and the places that hold them agree on one type. The `invoke(Object)` signature stays the same, so the method bodies do not change. ValueMapper currently uses a different `functions.Function1` and should move to the same Kotlin type too.

Here I change only the import, the implements clause and the override comment. Afterwards I still need to check that nothing else refers to `tl.l_2` and whether that interface can then be deleted. Type-based casting is unchanged, and so is its failure: a wrong argument type still throws ClassCastException. A test should check that type 0 accepts a MedicationWithDoses and that other types accept a Long. It should also check that an instance can be assigned where a Function1 is expected.